The Parcelable wrappers for our beans (DocumentSalaryBean, TemplateBean, PaymentDepositBean, DocumentValPaymentBean and others) track object identity and size maps with in-house helpers from app.core. Those helpers are not named the same way from file to file (isInProgress in one, isLoop in another, get or getInstance), and they sit next to the Parceler runtime the wrappers already use for ParcelerRuntimeException. I want every wrapper, Java and Kotlin, to rely on Parceler's own runtime helpers. Parcel contents, shared references and loop detection must behave exactly as they do now.

Each wrapper imports IdentityTracker, MapCapacityCalculator and ParcelWrapper from app.core, but it takes ParcelerRuntimeException from org.parceler. writeToParcel creates a fresh tracker and hands it to the static write. write asks findId for the bean. If that returns something other than -1, only the id is written. Otherwise assignId gives a new id, which is written before the fields. On the read side, read takes the leading int. If the tracker already contains it, it either throws the "instance loop" exception when isInProgress is true or returns the stored instance. Otherwise it calls reserveId, creates the bean, registers it under the reserved id, reads the fields, and registers it again under the parcel id at the end. Maps are pre-sized through MapCapacityCalculator.capacity(mapSize).

The problem is that this small identity API is duplicated in our own package and has already drifted. The Kotlin DocumentValPaymentBean wrapper calls isLoop, get and put where the Java ones call isInProgress, get or getInstance, and register. Parceler ships IdentityCollection, MapsUtil and ParcelWrapper with the same purpose. The wrappers already depend on that library, so keeping a second copy only gives names a chance to diverge further.

I could keep app.core and just make its method names consistent. That would still leave two implementations of the same contract to maintain. Moving to the library fixes the naming once, because every file then calls the same methods. The mapping is direct. findId becomes getKey. assignId becomes the one-argument put, which returns the new id. contains becomes containsKey, and both isInProgress and isLoop become isReserved. reserveId becomes reserve. register and the Kotlin put become the two-argument put. getInstance becomes get, and MapCapacityCalculator.capacity becomes MapsUtil.initialHashMapCapacity. The control flow, the write order and the exception text stay as they are, so the bytes on the wire should not change.

A few points need care. write relies on -1 as the "not yet seen" sentinel. I expect getKey to return -1 for an unknown object, but I should confirm that against the library before trusting the unchanged comparison. put is now overloaded: on the write side it takes only the object and returns an id, and on the read side it takes an id and an object. A call written with the wrong arity would compile against the other meaning, so each call site deserves a look. Read still registers the bean twice, first under the reserved id and then under the parcel id. isReserved must be true only before the bean is registered under the reserved id, or shared references would start throwing. For map sizing, the null-map path (mapSize below zero) never reaches the capacity call, so only non-empty and empty maps are affected.

Beyond these four wrappers, every other $$Parcelable class that imports app.core needs the same edit, including nested ones such as TableObject$$Parcelable whose read and write receive the tracker. Anything calling those static read and write methods with an IdentityTracker must now pass the library type. I also want to confirm that the library's ParcelWrapper is the interface our wrappers are expected to implement wherever they are unwrapped. Once nothing references the app.core helpers, I can check whether they can be deleted.

Tests should round-trip each bean through a Parcel and compare fields, including a null map and a populated paramsIn map. One test should place the same instance twice in a graph and check that it comes back as a single shared object after reading. Another should feed a parcel that refers to a still-reserved id and assert that the instance-loop ParcelerRuntimeException is thrown.